The content-detail base activity now uses the shared register presenter and its view interface instead of the old table presenter and table view. The table-backed detail screen still overrides the old table callbacks and calls the old presenter methods, so it no longer lines up with its base class. Its image loader import also points at a package it should no longer use. The screen needs to build again and keep working as before: load the form, submit registration data, show the result, keep the register result for the reward entry, and show the empty state on errors.

`ContentDetailTableActivity` extends `BaseContentDetailActivity`, and that base now implements `RegisterView` and keeps a `RegisterPresenter` in its `tablePresenter` field. The subclass still overrides `onTableLoaded`, `onRegisterDataReady`, `onTableRefreshed`, `onRegisterFinished` and `showNoMessage`. It also calls `tablePresenter.getTableData` and `getRegisterData`, which belong to the old presenter. With the interface swapped, those overrides no longer match any base method, and the calls no longer resolve. The cause is this mismatch, not any fault in the screen's logic.

I keep every body as it is and retarget only the names. `onTableLoaded` becomes `onCollectionLoaded`. The base already overrides this method to open an `EldeTraDialog`, so this override replaces that with the inline content view, as the table screen intends. `onRegisterDataReady` becomes `onRegisterDataSubmitted`, and `onTableRefreshed` becomes `onRegisterConfirmRequired`, which keeps calling `renderContent(null)`. `onRegisterFinished` becomes `onRegisterSuccess`. It still calls super, which I expect the base or the interface to provide; I still need to check that. `showNoMessage` becomes `showErrorMessage`. On the presenter side, `getTableData` maps to `submitModify` and `getRegisterData` maps to `submitTable`, with the same arguments. That includes the `out` flag set when `limit_edit == 0`.

I could add thin adapter methods under the old names in the base instead. I reject that because it would leave two vocabularies for one flow, and other screens are being moved onto the register names too. `ImageLoader` moves to `com.evriro.juzhenmeiti.utils`, matching the base. I still need to check that the loader's call sites in this file compile against it.

There are a few edge cases. `submitModify` is an unclear name for what is really the initial load. I need to confirm that it triggers the collection callback the same way `getTableData` did. Otherwise the screen stays stuck on its loading state. I also need to confirm that `onRegisterSuccess` is reached after a submit, so that `pendingRegisterData` is still stored for a later reward claim.

A test should drive the activity through a fake `RegisterPresenter` and check several things. First, `onCollectionLoaded` sets `collectionData` and calls `submitTable` with `out` set to 1 only when `limit_edit` is 0. Second, `onRegisterSuccess` keeps the register data. Third, `showErrorMessage` brings `llNoMessage` to the front and makes it visible. Fourth, the base class's dialog is not shown on this screen.